The search-city screen extends and overrides framework members through terse, unclear names (b_2, d1, k1, F0, i.a), so nobody can tell from reading it which base class it uses, which lifecycle hooks it implements, or what happens on back press. It should refer to the framework's descriptive base-activity, component-setup, view/data-init and keyboard-hiding API, matching the other activities, with no change in behaviour.

Right now the activity extends b_2 with its presenter type and overrides d1 (taking an a_2 from com.jess.arms.a.a), k1 (returning the layout id) and F0 (empty). In onBackPressed it calls i.a with the activity and the window's decor view after super. The comments already say what this does: inject the presenter, set the layout, and hide the keyboard on back. The names themselves don't. The same framework exposes these as BaseActivity, setupActivityComponent with AppComponent, initView, initData and DeviceUtils.hideSoftKeyboard. Sibling activities such as FollowUpTypeSelectActivity, SelectDeptActivity and CGMHistoryRecordActivity are moving to those names at the same time, so I'll align this class with them and not add a local wrapper or alias.

This is purely a renaming. The Dagger builder chain, the layout constant 2131493017, the empty initData and the order of super.onBackPressed followed by the keyboard hide all stay exactly as they are. The risk is a signature mismatch. If the base class's abstract methods don't line up with these names and parameter types, @Override will fail to compile, so the build is the main check. A quick manual check should confirm that the screen still opens with its layout, that the presenter gets injected, and that pressing back dismisses the soft keyboard. The remaining activities still using the old names probably need the same treatment.